The seckill screens mix up their two starting points. When a screen opens with an activity_id, it should prefill from that existing seckill: its goods, texts, settings and service type. Today it fetches that id as a salable goods, and the form gets the wrong data. When the user picks a salable goods, the store list is filled at once from the event payload. A fresh copy is fetched only in the background, and if that fetch fails, nothing is reported. Picking a goods should load its current details, fix the service type to the goods' stores, show progress, and report failures. The request plumbing should also be shareable with the upcoming temai screens.

Right now SecKillPresenter extends BSBasePresenterImpl and carries its own plumbing. That is a MarketingApi built through ServiceFactory, plus the static helpers ok and failure, and a generic call method. The call method subscribes on io, observes on the main thread, and checks isViewAttached. It routes code "1024" to reLogin, other failures to the onFail consumer, and throwables to "网络异常，请稍后重试". It also keeps a selectedDetail field, but nothing reads it back in any useful way.

The temai screens are coming online, judging by the new TEMAI_* endpoints and getTemai/listTemai in MarketingApi. A TemaiPresenter would need exactly the same api field and call wrapper. Copying it twice is how the two drift apart. I'll move the api field, ok, failure and call into a shared generic MarketingPresenter<V> base, and have SecKillPresenter extend it. The bodies that use call then stay as they are. The base has to keep isViewAttached, the reLogin path and both error messages unchanged. Its view type must also expose reLogin, which I still need to check in the contracts.

The real bug is in loadActivityDetail. The activity_id handed to this screen identifies a seckill, yet the code queries SALABLE_DETAIL with it. It then forces service type 3 and calls onDetailLoaded as though a goods had been chosen. The id should go through getSecKill with SECKILL_DETAIL instead. The request's service type then comes from the loaded seckill's getService_type(), not a hard-coded 3. The result goes to onSpecsDataLoaded and showSeckillResponse, the same way an edited seckill is shown. The failure callbacks onActivityLoadFailed and onActivityDetailFailed stay as they are.

The service-type-3 logic belongs where a salable goods is actually chosen, which is selectShop. Today it pushes the raw event object into fillStoreList, onUseStoreLoaded and loadUseStores, then refetches by stkId and swallows errors. I want one authoritative path. It starts with a null guard on the event. Then showLoadingProgress, and getSalableDetail using detail.getStkId(). On success it sets service type 3 on the request if there is one, then feeds the fresh detail to onDetailLoaded, onUseStoreLoaded and loadUseStores. On failure it calls hideLoadingProgress and every error callback the screens use: onActivityLoadFailed, onActivityDetailFailed and onDetailFailed. The old fillStoreList call and the quiet onDetailRefreshed go away with selectedDetail. I'll check that no view still relies on either being called from here. I also need to check which side dismisses the progress on success. Probably that is the view's onDetailLoaded, but if not, the success branch has to hide it too.

Some cases need care. getRequest() may be null on some of the screens, so both service-type writes stay guarded. Because selectShop now feeds the view only the server response, the form no longer fills from the event payload. Imports of Observable, the schedulers, Consumer, ServiceFactory, BaseAppEntity and BSBasePresenterImpl leave this file once the base owns them. TextUtils stays imported for now, but I should confirm something still uses it.

For tests, mock MarketingApi, and pin down these behaviours. First, loadActivityDetail calls getSecKill with SECKILL_DETAIL and the id, copies the response's service type onto the request, and calls onSpecsDataLoaded and showSeckillResponse. Second, selectShop(null) does nothing. Third, a successful selectShop sets service type 3 and hands the fetched detail, not the event object, to all three store and detail callbacks. Fourth, a failed fetch hides progress and delivers the message to all three error callbacks. Finally, code "1024" still triggers reLogin through the shared base.